The Flux Charger screen shows wrong energy numbers once stored energy or capacity grows past what a 16-bit value can hold. The bar and the tooltip should show the true full-size stored energy and capacity, as the battery and controller screens should too.

Right now the charger menu's ContainerData has 2 entries: index 0 is stored energy and index 1 is CAPACITY. The client builds a matching SimpleContainerData(2), and the screen reads the slots directly through getData(). Each slot reaches the client only as a short, so any value above that range comes through truncated. Sending values through a custom packet would work, but it adds plumbing that the battery and controller would also need. Instead I split each int across two slots, low 16 bits and high 16 bits. That makes 4 entries on both the server and the client side, and the sizes must stay matched.

On the menu I add get(index), which rebuilds the value from slots 2*index and 2*index+1. The low half is masked with 0xFFFF so sign extension of the short cannot corrupt the top bits. The screens then call get(0) and get(1) instead of reading the raw slots. The block entity setter also has to put the two halves back into clientEnergy. A test should check that energy above 65535 comes through intact via the menu's get.